The grid helpers for native raster bounds are private to their file: intersecting and uniting grids, projecting WGS 84 bounds into a source's native CRS, checking that two sources share a compatible grid, and building default GeoTIFF keys for EPSG:4326. Tests cannot exercise them on their own, and other code in the module that handles CRS and grid metadata cannot reuse them. Make them reachable from anywhere inside the module, without adding them to the public API and without changing how they behave.

Each of these helpers is a private top-level function. `intersect` returns a nullable grid built from the max of the west and south edges and the min of the east edges. `union` takes the outer envelope, and its comment says the pixel size comes only from the first argument. `nativeBounds` samples each edge of the WGS 84 bounds at 33 points, because projected edges can curve past the corner envelope. `requireCompatibleNativeGrid` compares values with a relative tolerance whose floor is 1.0. `defaultGeoKeys` returns a fixed key directory when the authority code is "EPSG:4326". All of this can only be tested through the larger conversion path, and nothing else in the module can call it.

The smallest fix is to make the functions `internal`. Making them public would expose them outside the module, which is not wanted. Moving them into a new object or file would change more than needed. With `internal` visibility, both the module's tests and its other code can call them, and their signatures stay the same.

One risk comes with this. As internal top-level functions, generic names like `intersect` and `union` could clash with same-named declarations in the same package elsewhere in the module, for example on the geometry or bounds types. I still need to check the package for such overloads, and for any call sites where overload resolution might now pick a different function. The constants they depend on stay private, which is fine because the functions use them from inside the file.

Tests should pin down the behaviour that is easy to break. `union` must keep the first grid's pixel size even when the second grid's differs. `intersect` should return null for grids that do not overlap, which is probably what the nullable return is for. The tolerance in `requireCompatibleNativeGrid` should accept 0.5 against 0.5 + 1e-10, as its comment says, and should reject grids whose values clearly differ. `defaultGeoKeys` should return keys for "EPSG:4326" and nothing for other codes or for null. `nativeBounds` should cover a projected edge that bulges between its corners.